The single sign-on screen accepts sign-in data from whatever page happens to be open in its web view. If the patron follows a link or is redirected somewhere else, that page can still hand over JSON and sign a patron in. Only a page from the configured login provider should be able to do that; anything else should leave the patron signed out on the sign-in screen. Separately, a stored patron who chose the provider's sign-in page loses that choice when the app restarts, and should keep it.

Today `SSOActivity.onResult` is exposed to JavaScript and, when called, parses the JSON it is given and signs the patron in. It never checks which page is calling. The web view client's `onPageStarted` only copies the URL into `urlView`, so the activity already learns each page's address and then discards it. That is where the gap comes from: the bridge trusts every page the view ever loads.

My plan is to store that URL in a field when `onPageStarted` runs. In `onResult` I compare its origin (scheme, host and port, parsed with `Uri`) against the origin of `AppState.getInstance().getSsoProvider()`, and return early if they differ. The field has to be `volatile` because the JavaScript interface runs on its own thread, not the UI thread. Another option is to stop the view from leaving the provider in `shouldOverrideUrlLoading`. That would probably break the real sign-in flow, since a provider may pass through other hosts before it lands on the page that emits the JSON. A prefix or `contains` check on the URL string would be easy to match by accident with a look-alike host. Comparing origins is exact and still lets the provider use any path.

There are some edge cases. Before any page has started, the stored URL is null, so I map null to an empty string before parsing. The comparison ignores case. `Uri.getPort()` gives -1 when no port is written, so an explicit default port and an omitted one will not match. I'll keep that exact. The restart problem is a separate issue. `AppState` probably restores the patron code from preferences in its constructor but not the `patronUseLoginProvider` flag, so that constructor needs a look and likely needs to read it.

The SSO test should get the shadow web view to fire the client's page callbacks on `loadUrl`. It then loads a page from another host and calls `onResult` with the provider's real JSON. The check is that `SSOActivity` is still on top and the patron code is still empty. Next it loads the provider URL, calls `onResult` again, and confirms that `LoginActivity` returns with the patron signed in. A second test writes `patronCode` and `patronUseLoginProvider` into the default shared preferences. It then builds a fresh `AppState` through its private constructor using reflection and asserts that `isLoginProviderUsed()` is true.